When syncing with the "all messages" filter, the background worker that loads message bodies finds its folder and store already closed. This happens because the syncer closes the connection right after building the message list. The worker should be able to read through the open folder, and the connection should still be released once the work is done.

Right now, after building the MailCard list and calling GlobalClass.setMessages, the syncer closes the folder and the store straight away. It then sets useInbox to false and decides whether to return early or start the worker. In the branch where a worker starts, that worker reads through the same folder, so it gets a closed connection and no bodies load. The fix is to move the close into the early-return path only. That is the branch where getContentState is nonzero and getContinueSync is not 1, before setAction(5) and return. When no worker starts, nothing leaks.

I'm relying on the worker to close the folder and store when it finishes. That probably needs a check or a change in the worker itself. I'll add a comment so nobody moves the close back. A test should run syncMail with the all_msg filter and check that the folder is still open right afterwards. It should then wait until the bodies are loaded, and finally until the folder is closed and the store is disconnected.